The prepaid pulsa screen can end up ready to pay for something the user did not mean. If the detected provider changes, or the number turns invalid, an old nominal can stay highlighted and the pay button can stay enabled. The button also turns on after picking a nominal even when only one or two digits are typed. In addition, the success window breaks when the transaction date can't be parsed, and the Bluetooth printer is not always released after printing. Selection and pay state should always match the current provider and number, and receipts and printing should not fail this way.

When the prefix lookup returns a provider, the activity clears `list` and refreshes `pulsaAdapter`, but it leaves `valid`, `nominal`, the adapter's selected position and `bayarBtn` alone. So if the user edits the number and it now maps to a different operator, the old product code can still sit in `nominal` with the pay button enabled, and the adapter may highlight a row in the new list. I'll compare the incoming provider with `this.provider` using `TextUtils.equals`, since either could be null. Only on a real change do I reset `valid`, empty `nominal`, disable `bayarBtn` and call `pulsaAdapter.setSelected(null)`. Resetting on every lookup would instead drop a valid choice while the user is just typing more digits of the same operator. I need to check that `setSelected` accepts null, which probably means an Integer parameter.

The invalid-number path already shows `invalidTxt` and clears `valid` and `nominal`, but it leaves the button enabled and the highlight in place. I'll disable the button and clear the selection there too. In `onItemClicked`, the button is enabled as soon as `noHpTxt` has any text. I'll require at least four characters instead, which presumably matches the prefix length the lookup needs. I'll update the comment so it states that rule.

The success window calls `sfOutput.format(date)` directly. Judging by the null check I'm adding, `date` can be null when parsing fails, and formatting null would throw. In that case I'll fall back to the raw `tokens[0]` string rather than drop the field, so the receipt still shows something readable. In the print routine, `bt.finish()` sits inside the block that loops over `byteStruk`, so it is skipped whenever that block is skipped. I'll move it just after the block so the connection is always closed before `progressDialog.dismiss()`. It still needs a look whether `finish()` is harmless when nothing was printed.

Tests should cover these cases. Switching to a number of a different provider clears the selection and disables paying. A repeated lookup for the same provider keeps the current choice. An invalid number disables paying. Picking a nominal with fewer than four digits typed does not enable the button. A null date shows the raw token on the receipt.